Tests that run in one process leak ApiClient's circuit-breaker state from one to the next. A failure recorded against another test's stopped stub server can keep answering requests for the next test's fresh server, so tests break depending on run order. Each test should start with a clean breaker.

In PlayerScreenActivityTest's setUp, I start a StubServer, point ServerUrl at it, and call Api.recreate(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate(). None of these clear the breaker. ApiClient keeps one static sBreakerInterceptor per process, and its mErrorResponses map is keyed by path, not by host. So if an earlier test's screen made a request after its server shut down, a cached error for that path stays in the map and answers this test's request before it ever reaches the new server.

Exposing a reset in production code just for tests would widen its API. Instead I clear the map through a small test helper that uses reflection, and I call it right after Api.recreate() in every test setUp that rebuilds the clients, and in StartRun as well. If the field names change, the helper throws instead of doing nothing. A test should show that a request to a fresh server succeeds even when the same path failed earlier in the process.